Chat types are compared as bare numbers throughout the message code: 1 means a personal chat and 2 means a group chat. This makes the conditions hard to read and easy to get wrong. Every such check and assignment should use named chat-type values while behaving exactly as it does now.

In TopMsgDBManagement.saveOrupdateTopMsg, the group branch is gated on msg.chat_type == 2. For a group it copies chat_id and looks up the group name through groupTalkDbManager.getSingleCircle. The same literals appear in MessageUtils, MessageHandle, GroupMsgManage, FriendMsgManage and ChatMsgManage, both in comparisons and in assignments such as message.chat_type = 2. Comments in those files have to explain what "chat_type 1" means, which shows the numbers are not self-describing. I'm using the named values in PacketType (PERSONAL and GROUP), imported from the message.type package, rather than a private constant in each class, so every file shares one definition.

The change must preserve behaviour exactly. PacketType.GROUP has to equal 2 and PERSONAL has to equal 1, so I'll check those values. They also need to be int-compatible constants so the == comparisons still compile. A test should confirm that a group message still gets its chat_name from the group table, with "" when the group is missing, and that non-group messages take the other path.